The global flags in AppGlobals carry letter names like sFeatureToggleA, C, D and E. Readers at call sites, such as the withdrawal tab in the transaction record screen, cannot tell what they mean. Give them names that say what they control, with no change in behaviour.

In the transaction record fragment, the withdrawal tab frame is hidden when AppGlobals.sFeatureToggleD is true and shown otherwise. The comment above it only restates that. The meaning lives in the javadoc in AppGlobals and in SplashActivity's app_init handling, where the flag is set from is_can_withdraw == 0. I am renaming it to sWithdrawDisabled, so the GONE/VISIBLE ternary reads on its own, and I am updating the comment to match. A comment at each use site would be the alternative, but it drifts; a name does not. The condition itself stays exactly as it is.

Because these are public static fields, every reader and writer has to move in the same step. That covers RecycleAccountFragment and PersonalFragment for D, MainActivity and SplashActivity for E, UserManager and BaseFragment for C, and the logout and CPS-status paths for A. sFeatureEnabled and sFeatureToggleB I leave alone for now. A compile is the main check. A test could pin the tab being GONE when the flag is true and VISIBLE when false.